In the landscape part base class and its subclasses, the lifecycle hooks and helpers have names that don't match what they do. The hook that sets a part up on attach is named as if it disposed it. The play/pause hook is named "paused" but receives true when playing. The play-state query and the child-disposal helper have unrelated names. This makes subclasses like the cutter spawner hard to read and easy to get wrong. Names should describe the actual behaviour, with no change in behaviour.

In CutterSpawner, `onDispose` is really the attach step. It spawns the initial cutters, schedules a spawn and hooks `spawnListener` onto the timer. `isStageChanging` is the detach step. It calls `isEffectivelyVisible`, which in the base class loops over `myChildren` disposing each child, then removes the listener and stops the timer. `setPaused(value)` passes `value` straight to `spawnTimer.setRunning`, so true means "play", the opposite of its name. `markTransformDirty()` is used as "is the part playing". The guard in `spawnListener` even has a comment pointing at `isStageChanging` as the thing that removes the listener. The code itself is fine. The names mislead, and the same pattern repeats in CarLightsLandscape, VillageHouses, MastsSway and HorseLightPart, where `getPivotX()` is used as the part's display container.

I'll rename these in LandscapePart to doAttach, doDetach, doPlay, isPlay, disposeChildren and getContainer, and update every override and call site together. I won't add comments or keep the old names as forwarding aliases, because the hooks are overridden. Two names for one hook would let a subclass override the wrong one without notice. A plain rename means `@Override` on any missed subclass fails to compile, which flushes them out. The base class has other misnamed members (`worldAlpha`, `getSpeed`, `isVisible`, `getColorTransform`) that I'll fix in the same pass, and the guard comment must name the new detach hook. A test should pin that behaviour is unchanged. After attach and detach the spawn listener no longer fires. Toggling play starts and stops the timer. `scheduleSpawn` starts nothing when not playing or when the temperature is not above 0.